The audio notification bar module misbehaves when it is used out of order. Calling showView again reports each button tap more than once. Changing the play status before any bar has been shown crashes. Destroying the module before showView, or after hideView, also throws. These calls happen in normal page lifecycles, so the module should tolerate them quietly and report each tap exactly once. The cover download should also release its stream and connection.

Every showView call registers mReceiver for the "ONPLAY" and "ONNEXT" filters through registerPlayerReceiver. Nothing drops the registration an earlier call left behind, so a second showView makes a tap arrive twice. setPlayStatus writes straight into mRemoteViews, which is probably still null until showView builds the bar. A call such as play() on a module that was never shown, which probably ends up there, then throws. destroy() calls mContext.unregisterReceiver without checks. When mContext is null it throws a NullPointerException. When the receiver is not registered, either because it was never registered or because hideView already unregistered it, it throws IllegalArgumentException. I will make destroy() return early when mContext is null and swallow the not-registered case. Then showView can call destroy() before it registers again, and that one call covers both the re-show case and the lifecycle case. It is simpler than keeping a separate "registered" flag. setPlayStatus gets an early return when mRemoteViews is null, so before showView nothing changes. In the cover download I also close the input stream and disconnect the connection after decoding.

Tests should pin several things. A tap after a repeated show is reported once. destroy() after hideView does not throw, and a stale view's click adds no new tap. A fresh, never-shown Audio survives play() followed by destroy(). Showing with a null cover URL after an unreachable one still falls back to the banner image.